In the Caesar decrypt window, the filtered ciphertext sits in a variable called `plainText` before it is passed to `CaesarAlgorithm.decrypt`. The name says the opposite of what the data is, which misleads anyone reading or changing decryption code. The variable should be named for what it holds, with behaviour left unchanged.

The decrypt handler reads `txtEncryptedText` and strips everything except letters and spaces. It upper-cases and trims the result, then turns it into a char array named `plainText`. After checking `isInteger` on N and calling `configureMatrix(n)`, it hands that array to `CaesarAlgorithm.decrypt`. The data is ciphertext the whole way, so the name is probably left over from the encrypt handler. I'm renaming it to `encryptedText` and updating its one use in the `decrypt` call. That is purely a naming fix, so filtering, the N check and the output to `txtAfterDecrypt` all stay as they are.

The same mislabel appears in the file-based Caesar decryption and in both Playfair decrypt paths, which use `preparedPlainText`. I'm renaming those the same way so the naming is consistent across the project. Playfair still passes the ciphertext through `preparePlainText`. That is a method name, not a local variable, and I'm leaving it alone. No new test is needed. Existing decrypt round-trips should give identical output.